The code base still carries explicit casts on values whose type is already known from generics. Examples are the arrays returned by `toArray(new T[...])` in the GSM server's alarm activation and deactivation paths. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. I want them cleaned out across the affected classes with no change in behaviour, so that real warnings stand out.

In `LocalGsmServer`, both `activateAlarms` and `deactivateAlarms` build `updatedDescriptors` from `alarmDescriptorList`. They keep the null check: a null list gives a null array. The result is cast to `AlarmDescriptor[]`, and `result.currentStatus` is cast to `Alarm[]` in the same way. Those lists are probably declared with their element types, so the typed `toArray(T[])` already returns the right array type. If that holds, the casts do nothing except cause warnings. The fix is simply to drop the casts, with no wrapper method or suppression annotation. I should confirm each list's declaration is generic. If one were still raw, dropping the cast would break compilation. That would call for a proper type parameter, not putting the cast back.

The same kind of redundancy appears elsewhere, and I'll clear it in the same pass. It covers the keySet `toArray` in `AbstractGSMAlarmFactory`, the locator array in `EmbeddedGSMServiceWrapper`, and `dataQ.take()` in `EmbeddedDAQPlugin`. It also covers the `Object` loop over `getSubAlarms()` in `OverallAlarmCreatorPlugin`, which becomes a typed loop, and the map lookup and collection loop in `KxGSMSchedulerDelegate`. Behaviour must stay the same, including null staying null and the array sizes. Beyond a clean compile without these warnings, existing tests of alarm activation and deactivation should pass as they are. A test that null and non-null descriptor lists give the same results as before pins this down.